In InternetTest, one spot clicks the alert dialog's positive button using the fully qualified android.content.DialogInterface instead of an import. The file already imports its other android.content types, so this reference should match them and read consistently.

The test opens the details view for the second list item and checks that the download button shows the attention drawable. It then clicks that button and confirms the latest ShadowAlertDialog by pressing its BUTTON_POSITIVE. That constant is written as android.content.DialogInterface.BUTTON_POSITIVE, while Context, Intent and SharedPreferences from the same package are imported at the top. Nothing is broken; the long form is just noise in an already dense line.

I'll add an import for android.content.DialogInterface, placed alphabetically between Context and Intent, and shorten the reference to DialogInterface.BUTTON_POSITIVE. A static import of BUTTON_POSITIVE would also work, but the class prefix keeps it clear which dialog API the constant belongs to. This is purely cosmetic and the test keeps its behaviour, so no new assertion is needed. I should check that compilation still succeeds and that no other DialogInterface import creates a conflict.